SwitchCallback dispatches on an integer kind and casts its argument to the type that kind expects. Several kinds cast to the wrong types or to types with unclear names. The size kinds, the three-float vector kind, the placement kinds, the job-stopping kind and the default JSON-descriptor kind do not match the objects their callers hand over. As a result, those paths throw a ClassCastException or call the wrong operation instead of doing their job. Each kind should accept the real type it is given and call the correct API. The JSON branch should still register its five named element serializers.

SwitchCallback is a Function1 whose invoke switches on kind and casts obj to whatever that branch expects. The class comment says a different type throws, so the cast type is the contract for each kind. Several of those contracts are wrong. Kinds 1, 2 and 5 cast to PackedSize, and kind 5 builds a fresh PackedSize(0L). Kind 11 turns a three-element list of numbers into a Vector3. Kinds 13, 14 and 21 cast to MeasureBase, and kinds 15 and 16 cast to NodeMeasurable, even though those branches only return Unit. Kind 22 calls release(null) on a Job. The default branch casts to a type named `at` and calls the static `at.a` with a name and an Initializer2 five times. The meaning of that name is unclear from here.

The cause is that the declared types drifted away from what callers actually pass. The size callbacks probably receive a SizeValue, the same long-backed shape as OffsetValue, so a PackedSize cast fails at runtime. The placement-style callbacks probably receive a PlacementScope. Casting to a measure or measurable type throws before the branch reaches its Unit return. The vector kind is consumed as an animation vector, so it has to produce AnimationVector3D with the same three floats in the same order. For kind 22, the operation that should stop a coroutines Job is cancel, and passing null as the cause is the usual default.

For the default branch, the object being configured is a kotlinx.serialization ClassSerialDescriptorBuilder. I add that import and cast to it. Each element registration goes through SerialDescriptorBuilders.element, taking the builder, the element name and the Initializer2 wrapping a SerializerFactory. I still need to check that this helper exists with that signature and that it adds an element the way `at.a` was meant to. I keep the registration order and the factory kinds unchanged: JsonPrimitive with 8, JsonNull with 9, JsonLiteral with 10, JsonObject with 11 and JsonArray with 12. The descriptor's element indices depend on that order.

One alternative is to widen the casts to Object so that any argument gets through. That would go against the documented behaviour that a wrong type throws, and it would hide the next mismatch. Changing only the declared types keeps the strict per-kind contract and leaves the branch bodies as they are. Kind 3's bit packing, kind 20's drawContent call and kind 23's '-' comparison are untouched.

Outside this file, the callers and the type definitions have to agree. SizeValue needs a long constructor, AnimationVector3D needs a three-float constructor, PlacementScope needs to be importable here, and SerialDescriptorBuilders has to be available. Any place that built these callbacks expecting the old types probably needs the same update, and I have to check that. The local variables in kinds 13 to 16 keep their measure and measurable names even though they now hold a PlacementScope. That is cosmetic and can be left alone.

Tests should call invoke with the correct object for each changed kind and check the following:
- Kind 2 returns the same SizeValue instance it receives.
- Kind 5 returns a SizeValue built from 0L.
- Kind 1 returns OffsetValue(0L).
- Kind 11 maps a list of three numbers to AnimationVector3D with matching components.
- Kinds 13 to 16 and 21 return Unit for a PlacementScope.
- Kind 22 leaves the Job cancelled.
- The default kind, given a fresh ClassSerialDescriptorBuilder, ends up with five elements named in the order above.

One more test should pass the wrong type to some kind and assert that it still throws.